When the TV guide is initialized, the station lineup request can still be in flight while an airings fetch finishes, fails, or the airings are cleared. Any of these ends the provider's "loading" state, so when the lineup finally arrives it is logged as unexpected and thrown away, and the guide stays empty. Separately, marking stations that came back without airings crashes if a requested station ID is no longer in the station map. The lineup from initialization should always be accepted, and missing stations should be skipped without crashing.

Right now the provider has one flag, mIsLoading, for every request. initialize sets it to true before calling fetchLineup, because onLineupFetched ignores results while the flag is false. The airings side treats the same flag loosely. The comment in the airings-complete path says any completed airings fetch clears it, including one started by getAiringByTime or one that overlaps another fetch. onAiringsLoadError also sets it to false, and so does clearing the airings. So if the lineup request is slow and any airings activity ends first, mIsLoading drops to false. When onLineupFetched runs, it takes the "Unexpected state" branch and discards the stations.

The cause is that one boolean is doing two jobs. It tracks whether a lineup is pending, and it also serves as a general busy flag that airings callbacks reset. I will keep a second boolean that is true only while the lineup request started by initialize is outstanding. initialize sets it next to mIsLoading. Both branches of onLineupFetched clear it once the response is accepted, and onLineupLoadError clears it too. Wherever the airings code or the airings clear currently sets mIsLoading to false, it will instead set mIsLoading to the lineup flag. The provider then stays "loading" until the lineup is resolved, and the existing gate in onLineupFetched lets the response through. Clearing the whole station list still resets both flags, as before.

I also considered a counter of outstanding requests, or simply having the airings paths leave mIsLoading alone. A counter would change the documented rule that a completed airings fetch always clears the flag, even when fetches overlap. Overlapping airings requests are not counted consistently today, so a counter could get stuck above zero. Leaving the flag untouched in the airings paths would leave the provider loading forever after a standalone airings fetch. The extra boolean only changes behaviour while a lineup is actually pending.

The second problem is in the code that marks stations as having no data, which calls setViewType(3). It looks each requested station ID up in mStationMap and calls setViewType on the result without checking it. If the station list has been cleared or replaced while the airings request was in flight, the lookup returns null and the callback throws. Both loops, the one for an empty result and the one for a partial result, need to skip IDs that are missing from the map. Partial results still go through the existing nested-loop comparison. I am only guarding the lookup and not changing which stations get marked.

Edge cases: an empty or null lineup still sets mIsLoading to false and keeps the current stations. Because the lineup flag is cleared before that branch, a later airings completion will not bring back the loading state. A lineup error clears both flags, so initialize can run again as the existing comment expects. The unexpected-state logging in onAiringsLoadError still compares against mIsLoading, which will now be true during a pending lineup. That means the log no longer fires while a lineup is pending.

Tests should start initialize with a lineup source that does not answer right away. They should then complete an airings fetch, deliver an airings error, or clear the airings, and then deliver the lineup. In each case the test should assert that the consumer receives the stations and that no unexpected-state path is taken. Another test should deliver airings, both empty and partial, naming station IDs that are not in the map, and assert that no exception is thrown and that known stations are still marked.